The swatch palette in com.android.colorpicker.ui keeps its owning ColorPickerDialogFragment2 in a public field named `h`. The name says nothing about what it holds. Readers of the overflow-swatch click handling and the dialog setup have to look it up each time. I want it to have a descriptive name, with behaviour unchanged.

Today ColorPickerDialogFragment2 assigns itself to `palette.h` during setup. Case 15 in ClickDispatcher reads `((ColorPickerPalette) target).h` to find that dialog and build the advanced MaterialAlertDialogBuilder with its inflated ColorPickerLayout. The palette's own class comment also refers to the field as `h`. Nothing is broken. The single-letter name is simply opaque, and it is easy to confuse with the sibling palette in com.midelor.colorpicker.ui, which exposes `pickerDialog`.

I'll rename the field to `dialog` and update the three places that touch it: the declaration and its Javadoc, the assignment in the fragment, and the read in ClickDispatcher. I prefer a plain rename to adding a getter or setter, because the field is already public and the other palette uses direct field access too. The field is public, so I still need to search the project for any other reads of `.h` on this palette type. The compiler will catch any I miss. A test would tap the overflow swatch and confirm that the advanced picker still opens from that dialog's activity.